The dispatch-order detail screen has no check that it offers only the actions that fit the order's current status. An order that is waiting to be claimed could also show buttons such as "确认装货", "确认卸货" or "上传回单", and nothing would catch it. We need coverage confirming that each status shows its own action and none of the others. Drivers who see the wrong button could push an order through an invalid transition.

The detail tests today open an order through the `open(...)` helper and read single fields, such as `tv_diaodudan_num` and `tv_start_plate` for order 7104. Nothing looks at which action labels are actually visible. A layout that simply has every action button visible would still pass those tests, so a status-to-button mismatch would go unnoticed.

I don't want to assert visibility on each button by resource id. That would tie the test to layout internals and could miss an action drawn some other way. It is better to assert on what the user actually sees. `LocalBackend.text` already flattens a view tree into '|'-separated words, one per visible view. I'll wrap that in a small `shown` helper over the decor view and split on "\\|".

The test should pin down two orders. Order 7101, which I'm calling the "08" state, must show "确认领取" and none of the pickup, load, unload, sign-in, cancel-appointment or receipt actions. Order 7104, the "30" state, must show "确认卸货" and none of claim, load or re-book. The sibling list-side test gets a matching case for orders 7301–7303. That one also checks that "上传回单" appears exactly once, because a duplicate there is a plausible regression. I still need to check that the fixture statuses for 7101 and 7104 really are the ones I'm assuming.